In the player screen, swiping onto the last loaded page and holding there fires the next-page request over and over, because the check runs on every scroll callback. Duplicate pages can pile up. A slow details answer for a page the user already left can also land on the page now showing and display the wrong bidder. The player's text views are static, so they are shared across instances and keep old views alive. The list of page views grows with repeats on each page instantiation. The screen should fetch each page once, show only the current bidder's data, and hold no stale views.

Today the page-change listener calls presenter.getPlayerSlideRemits() whenever onPageScrolled reports the position equal to listData.size() - 1. That callback fires many times during one drag. currentPage only advances in slideRemitsPrice after a non-empty page arrives, so every repeated call asks for the same page. Each answer is then appended, which probably duplicates items. I want a guard that lets one request out and holds the rest until it is answered. A boolean isLoading is enough. It is set right before the call and cleared in both answer paths: slideRemitsPrice, and slideRemitsInfo, which is empty now and is probably the path for no data or failure. If I miss that second path, a failed load would block paging for good. Debouncing on a scroll state or a timer is more fragile than tying the guard to the answer itself.

disData rebinds everything to the child at currentPosition. It has no idea whether the PlayerBean belongs to that page. If details for an earlier bidder arrive after the user swiped on, that bidder's name and counts are painted onto the new page. Comparing bidder_id to the bean's getBidder_id() and returning early fixes this in one place, before any view lookups. I need to check that bidder_id is never null when disData can run, since equals is called on it. In the fragment counterpart it starts as an empty string, but here it still needs a look. Returning early also skips rebinding click listeners, which is fine because the right answer will rebind them.

mTvAuction, mTvCompetive and mTvName are static. That shares them across activity instances and keeps a destroyed activity's views reachable. Nothing suggests they need to be static, so they become plain instance fields, the same as the other views next to them. ItemPlayerActivity has the same pattern and gets the same fix.

getSurface gets the adapter's whole view list on every instantiation. Calling addAll stacks repeat entries each time, so viewList grows and holds duplicates. Assigning the list reflects what the adapter holds, and the comment should say attached views. I need to confirm that the adapter now passes only attached views and that nothing mutates viewList in a way that would corrupt the adapter's own list, since the two become one object.

Tests should pin two things. First, while a next-page answer is held back, repeated scrolling on the last page sends only one request, and after release the pager gains exactly one batch. Second, when the details for a page already left arrive late, the page now showing keeps its own bidder's text. StarFragment gets matching tests that hold answers behind an OkGo interceptor, and the same approach fits here.